Submitting a new cloud query corrupts the user's drawn and stored polygons when the map uses GCJ-02. The GCJ-02 to WGS84 conversion overwrites the shared vertex lists, so shapes on the map shift, and a second submit converts them again and drifts further. The query should send WGS84 geometry while the user's polygons keep their GCJ-02 coordinates. Also, the stand-point button and tip view stay disabled if no location is found or the query fails. The success flag reflects only the last saved service, not whether all of them were saved.

Today the submit path converts coordinates in place. When `mApp.is_gcj02` is set, it builds a WGS84 list and then clears and refills `points` with it. The code assigns `points` just before this and it can be the same list as `m_pointList`, so the user's current polygon becomes WGS84. The same happens to each stored `GWMultiPolygon`: its `getPosList()` is cleared and refilled with converted vertices. The existing comments say that this list is what gets drawn and reused later. So the rendered shapes move by the GCJ-02 offset. On the next submit the converter runs over coordinates that are already WGS84 and pushes them further off.

The fix is to leave every shared list alone and convert into new lists that only the query uses. For `points` I can reassign the local variable to a fresh list built from the converted points. That leaves `m_pointList` holding GCJ-02. For the stored polygons I hand the converted copy straight to `getWktPolygonByPos` and use the original list only when no conversion is needed. The area branches, for one stored polygon and for several, get a local `gwPosList`. It starts as the polygon's own list and is replaced by the converted copy when `is_gcj02` is set. Another option is to convert back from WGS84 to GCJ-02 after the query. I'd rather avoid that: a round trip through the offset formulas probably is not exact, and the list would still be wrong if anything read it mid-flight. Copying is simpler and cannot leak. I also update the comments above these blocks, because they currently describe the overwriting as intended.

One knock-on effect is the branch with no drawn points, which takes `mGeoPoint` from the centre of the first stored polygon's `GeoBound`. Before, that centre may have come from vertices that an earlier submit had already turned into WGS84. Now the stored lists stay GCJ-02. To keep `mGeoPoint` in the same WGS84 frame as the rest of the query, I build a converted copy of the vertices for the bound when `is_gcj02` is set and use the raw vertices otherwise. Whatever consumes `mGeoPoint` downstream still needs a look to confirm it expects WGS84. `Spatialcalculate.toAreaMapPos(points)` now receives the converted copy instead of the shared list, and I should check whether it mutates its argument.

The disabled controls are a separate problem. Before the request starts, `iv_stand_point` and `tipView` are turned off. The early return when `mGeoPoint` is null shows a "未获取到当前位置" toast and returns without turning them back on. The failure branch after `m_bResult` is false does the same after its "新增云查询失败" toast. Either way the user cannot try again. I re-enable both controls before each of those returns, matching what the success path already does.

In the save loop, `isSuccess` is overwritten on every pass, so only the last `addNewCloudToDb` result counts. I start it at true and AND each result in, keeping the call on the left so every service is still attempted. An empty service list now counts as success, not failure. That seems right for "nothing failed", but I should check how `isSuccess` is reported afterwards.

A test should run two submits in a row with `is_gcj02` on. It should check that `m_pointList` and each stored polygon's vertex list are unchanged, and that both queries send the same WGS84 geometry. Separate cases should check that both controls are enabled again after a null location and after a failed query. Another should check that one failed save among several makes `isSuccess` false.